The cloud config code is harder to read than it should be. The value 100 appears several times with no name, as the default priority, as the upper bound for a parsed priority, and as the value stored for requested events. A reader cannot tell these are the same setting. Lists declared as lists of strings are still cast to String on every read. In the message handler, a local called `response` actually holds an event name. Helper tasks call their manager `dbHelper`. All of this should read clearly with no change in behaviour.

Today `parsePriority` starts at 100 and reads the priority key with a fallback of 100. It resets the result to 100 when the value is below 0 or above 100. The loop that builds `DataRecord` entries writes `100L` into `record.value` for each event name. These are one idea spread across five bare literals. I want one named constant, `DEFAULT_PRIORITY`, used for the default, the upper bound and the stored value. That way a future change to the ceiling cannot update one spot and miss another. `record.value` was given a long literal, so an int constant probably just widens there. I'll confirm the field type. The constant has to equal 100, and the bound check keeps its exact form, `priority < 0 || priority > DEFAULT_PRIORITY`, so nothing the parser returns changes.

The loops over `eventNames` cast each element to String, but the parameter is already `List<String>`, so the casts add nothing. In `ConfigItemRunnable` the `(Boolean)` cast on `getStatusMap().get(name)` looks just as redundant if the map is typed with Boolean values. I'll check that before dropping it. Unboxing behaviour stays the same either way. In the handler, `msg.obj` is cast to String and passed to `ParseTask`. Calling it `response` suggests a server payload, but the sender probably puts an event name there. I'll verify at the site that builds the message and rename the local to `eventName`. The cast itself stays, because `msg.obj` is an Object.

The task classes `DeleteTask`, `QueryTask` and `EventBatchTask` hold a `ConfigManager2` in a field named `dbHelper`. `DeleteTask` and `QueryTask` then pass it to `ConfigManager2.getDbHelper(...)`, which reads as "get the db helper of the db helper." I'll rename the field and constructor parameter to `manager` in all three. Every internal use has to follow, including `persistEntries`. The fields are public, so I also need to search for outside readers of `.dbHelper` on these classes.

None of this should change behaviour, so tests should pin the current results. `parsePriority` should return 100 when the key is missing, for a value above 100, and for a negative value, and pass an in-range value through. Records built for requested events should still carry 100. The handler should still hand the same string to `ParseTask`.